Several test methods in DeductionPayHelperTest carry numeric prefixes such as job13_, job14_ and job15_. These prefixes are unclear to anyone reading the tests and tie the names to some outside numbering. Each test name should describe only the behaviour it checks, so that reports read clearly and the names stay meaningful.

The test methods in DeductionPayHelperTest have names such as job13_deductionPaid_rowsSucceedRealAmountRecomputedAndWrittenBack, job14_deductionPaymentFailed_rowsFailWrittenBackAndTransDetailUnlinked and job15_deductionPaymentCancelled_alsoFromTransactionBill. The part after the prefix already describes the scenario and the expected outcome. The jobNN_ prefix adds nothing a reader can use, and it will look wrong if that numbering ever changes. I plan to drop the prefix and keep the descriptive part exactly as it is. I considered @DisplayName annotations, but they would leave the unclear Java method names in place, so renaming is simpler. The test bodies stay untouched: the fixtures, the payConfirm and payBack calls, and the assertions remain as they are.

Other test classes probably use the same prefix style, so I still need to check them and rename them the same way. I also need to search for anything that refers to these methods by name, such as build filters or documentation. The new names must stay unique within each class. No new test is needed, because this is only a rename. I will run the suite afterwards to confirm the same tests still run and pass.